The error-handling methods in the base API dialog fragment take their exception under the parameter name getDisciplinesFilterException2. That name has nothing to do with disciplines or filters, and it reads like a stray leftover. It makes the one central place where every API dialog decides between an auth prompt, a server message and a generic error harder to read and review. The subclasses that keep their inflated views in fields with names such as rootView2 and rootView5 have the same problem. The wanted outcome is plain, descriptive naming with no change in behaviour.

Right now handleException just forwards its argument to handleExceptionWithFlag with inline set to false. handleExceptionWithFlag branches on the argument's type. An UnauthorizedException shows the auth dialog with this fragment as the callback. Before that, when the call is not inline and the stored exception is a different UnauthorizedException instance, it resets credentials. A ServerException shows a message dialog with the server's title and finishes the screen. Anything for which MraApiRouter.getAuthErrorMessage returns -1 goes to showErrorMessage. Everything else gets the auth error dialog. All of that logic is fine. Only the parameter name, getDisciplinesFilterException2, hides what it is. I'm renaming it to error in both methods, which is short and clearly different from the exception field it gets compared against.

I'm keeping this a pure rename. That matters most in the repeated-unauthorized check. The identity comparison against the stored field has to keep pointing at the same two things, the field on one side and the argument on the other. Picking a name that doesn't shadow or collide with exception keeps that exact. I'm leaving the method signatures and their names alone, since subclasses probably call them. A parameter rename in Java doesn't affect callers anyway.

The same cleanup belongs in the subclasses that cache their inflated view. In EditPhotoFragment, rootView5 becomes contentView and the local btnSave5 becomes saveButton. In ContactDetailsFragment, rootView2 becomes contentView. Every use has to follow: the findViewById calls, the keyboard layout listener, and the value returned from createDialogView. Nothing observable should change, so the useful test is the existing behaviour of handleExceptionWithFlag. A second, distinct unauthorized failure should still reset credentials when not inline. A server error should still show its title and finish the screen.